In the about screen, the attached activity is held in a one-letter local named `a`, so the line that builds the about text reads `a.taxiInfo`. That is hard to follow at a glance. The local should have a descriptive name, and behaviour must stay exactly the same.

In `FragmentAbout`, the code casts `activity` to `MainActivity` and stores it in `a`. The only use is reading `taxiInfo?.title` (falling back to an empty string) as the first format argument of `R.string.app_about`. A bare `a` says nothing about what it holds, so I am renaming it `mainActivity`. That matches how I am renaming the same cast in `FirstLoadingFragment`'s `onResume` and `onPause`, alongside other unclear locals elsewhere. I am not replacing the local with an inline cast or a shared property. That would touch more code than this readability cleanup needs.

This is a pure rename. The unsafe cast, the null-safe title lookup with its `""` fallback, and the `appVersion` computation stay as they are. It is a local variable, so nothing outside the method refers to it. I only need to confirm the method has no remaining `a.` references. No new test is needed. Existing behaviour, the about text showing the taxi title, the host without its leading `m.`, and the version, should come out identical.